The shared test base class has a helper that returns the text of the TextView with a given id inside a view, and nearly every screen test uses it. It is called just `text`, which is too generic. In assertions it reads like a value rather than a lookup, and it can easily clash with locals, fields or other helpers named `text` in the tests that extend the base class. I want the helper renamed to something that clearly reads as "the text of this view's child", with every existing caller moved over and no change to what the tests check.

Today the abstract base test class has a protected static method `text(View parent, int id)`. It calls `findViewById(id)` on the parent, casts the result to `android.widget.TextView`, and returns `getText().toString()`. Because it is protected and static, every subclass calls it unqualified, and it appears throughout the suite: plate and name checks in the My car pager, the chassis and engine fields in the car-info sheet, discount and missing-amount labels, user-name rows, notification rows, the badge count, appointment plates, contract titles, and dialog messages read through `android.R.id.message`.

The problem is the name. A bare `text` is about the most common identifier a test author reaches for, whether as a local string, a field, or a lambda parameter. When a subclass declares its own `text`, the shared helper becomes awkward to reach or reads confusingly next to it. It also says nothing about what it does: `text(sheet, R.id.tvChassisNo)` looks like it might build text. A name like `textOf` reads as "the text of this child of that view", which is what the helper does, and is unlikely to collide.

I could leave the name alone and qualify calls as `AppTest.text(...)` wherever a clash comes up. I could also add a second method that forwards to the first and keep both. The first fixes only the places that already conflict and leaves the vague name in place. The second leaves two names for one behaviour, and new tests would use either one. A straight rename keeps a single helper and lets the compiler find every caller, so I prefer it.

The body stays exactly as it is. The cast, the lookup and the `toString()` are untouched, so the failure modes do not change either. An id that is missing under the parent still gives a NullPointerException, and an id that is not a TextView still gives a ClassCastException. Button labels such as `btnChassisShow` keep working, since Button extends TextView. `latestDialogMessage` in `MyCarTest` is itself static and calls the helper. It still resolves through inheritance from the base class, and its `isShowing()` guard that returns null stays as it is.

Every call site has to move together, or the build breaks. That means `MyCarTest`, including the pager lookup that finds a plate, the big car-info assertion block, the discount test, the user list and the deletion check. It also means the row lookup, badge check and appointment check in `NotificationsTest`, the info-sent dialog message in `AddNewCarTest`, and the contract title in `NoticesTest`. `NotificationsTest` calls `MyCarTest.myCar(main)` and then the helper on the result, which works because the helper comes from the shared base class and not from `MyCarTest`. Any other subclass of the base class that uses the old name still needs a look. A full compile of the test source set will list them.

No new test is needed, since behaviour does not change. The existing suite is the check. It should compile with no remaining references to the old name, and every assertion should pass with the same expected strings as before: "34 ABC 123", "XTA9ZZ2KZKX100001", "Gizle", "%10", "12680.0 TL", "Mert Demir", "3" and "Kullanım Koşulları". If any of them changes, the rename has touched something it should not have.